When a photo upload fails as unusable, the error path casts its source to the media lightbox activity. That breaks whenever the upload is started from any other screen. The error dialog should show correctly no matter which activity launched the upload.

In ActionRunnable, case 1 logs the "This photo isn't usable" event and then calls AppUtils.showErrorDialog with the source cast to MediaLightBoxActivity. The dialog only needs an activity to attach to, not anything specific to the lightbox. Even so, the narrow cast ties this runnable to one screen. If the source is any other activity, the cast fails with a ClassCastException instead of showing the dialog. The runnable already imports BaseActivity, so I will cast to that type and drop the MediaLightBoxActivity import. This also fits the wider move of media calls away from AppComponentHolder into MediaRequests, which lets photo flows run from more places.

I still need to check that showErrorDialog accepts a BaseActivity, and that every caller passes a BaseActivity subclass as the source. The other cases in the switch may carry similar narrow casts and need a look too. A test should trigger case 1 from an activity other than the lightbox and confirm that the dialog appears and the analytics event is tracked.